A few classes carry small helper methods that the app's real code paths probably never call: firing a pending frame's cancel listeners, initialising the GL renderer on the calling thread, and asking a surface output to close. These helpers should go, so that each class exposes only what the real flow uses. The comment on PendingFrame.c should say what c actually does.

PendingFrame.c only appends an executor and listener pair to cancelListeners. Its comment says it "runs" the listener and points at e, which loops over cancelListeners and executes each one. As I read it, e is a convenience hook rather than the real cancellation path. GlRenderer.init and SurfaceOutputImpl.requestClose look like the same kind of shortcut. I will delete all three and reword c's comment to say it registers a listener that runs on cancellation. I keep cancelListeners itself. Before deleting e, I still need to confirm that something else reads cancelListeners when a request is cancelled. Otherwise the registered listeners would never fire.

Tests that used these helpers have to change. MainThreadTaskTest gets a local initHere that sets d to true and records the current thread in f, without calling GlUtils. Where it called requestClose, it now runs kind 8 directly with the output and its listener, and I add a comment on SurfaceOutputImpl.listener saying kind 8 reads it. The tests should still check three things. Kind 8 clears r.t and r.c.outputs and completes the close future. Kind 7 throws IllegalStateException when called off the GL thread. Kind 7 succeeds and sets req.surface once the renderer is initialised on the calling thread.